The version-check test for app updates stands up its own stub server and wires the update module by hand, so it never exercises how the app itself initialises update checking. Nothing covers what the user actually sees: the update dialog on the main screen, the package download, and the prompt to install. I want the version check tested through the app's real setup against the shared in-test host. I also want a test that taps "立即更新", lets the download run, and confirms the app asks to install an APK whose bytes match exactly what the server serves.

Right now the test builds its own DriverServer on port 0 and starts and stops it in @Before and @After. It calls initBizAppUpdate with "driver", "android" and the server's "api/" URL. It waits by idling the main looper in 50 ms steps with a 10 s cap. It checks that a 1.0.0 app gets a failure when nothing newer is published. Then it publishes 1.1.0 and checks the version and that internalAndroidUrl ends with driver-1.1.0.apk. That proves the module can talk to a server, but it skips the app's own wiring, which is AppUpdateProviderImpl.initAppUpdateBiz. It also stops at the URL, so nothing downloads or installs a package.

I want this test to sit on the same footing as the other screen tests. So I'm switching to the InTestServer rule and the waitFor and shownText helpers from the host package, and initialising through AppUpdateProviderImpl. The catch is that AppVersionManager is an object holding an appVersionDataSource built once per JVM. Every Robolectric test starts the application anew in one process, so the second test would still hit the first test's server. In a real process that cannot happen, so in setUp I reset that private field by reflection to a fresh AppVersionDataSource.getInstance(). The host application shadow also needs to clear RetrofitManager's retrofitManagerMap alongside Koin and ARouter. Otherwise the fresh data source would likely reuse a Retrofit bound to a stale base URL. I'd rather do this than restructure the manager for tests.

For the version check, I'm publishing 1.0.10 instead of 1.1.0. A two-digit patch segment is the more telling case for "newer than 1.0.0", probably because it catches comparisons that don't treat each segment as a number. I'm dropping the internalAndroidUrl assertion from this test. The new download test covers that path more strongly by actually fetching the file.

The second test publishes 1.1.0 and builds MainActivity, which should show the update dialog, then clicks the text "立即更新". The click should start DownloadService, so I take the next started service from the activity shadow and assert its component. Robolectric won't run that service by itself, so I build it from that intent and call create and startCommand. Other activities may be started before the installer, so I drain nextStartedActivity until one has ACTION_VIEW. I wait for that, then assert its type is application/vnd.android.package-archive. On newer Android the app may send the user to settings instead if it cannot request installs. So the test sets setCanRequestPackageInstalls(true), and the Launcher does the same so manual runs behave alike.

Last, the test fetches download/driver-1.1.0.apk straight from the host with OkHttp. It compares those bytes with FileHelper.getDownloadFile("driver-1.1.0.apk"). This pins down that the package arrives whole, not truncated or partial. The names must line up: the host has to serve that exact path, and FileHelper must name the local file after the same name. I still need to check that the published version's URL points at that path.

These tests should pin down four things. The version check rejects an equal version and accepts 1.0.10. The dialog's button leads to DownloadService. Finishing the download fires an install intent with the APK mime type. The saved file is byte-for-byte what the server serves. waitFor replaces the hand-rolled loop, so timing behaviour now rests on that helper.